The cover renderer for downloads is hard to read and maintain. It depends on types and methods with unclear, meaningless names for building resized image URLs and for picking a cover's background colour, so nobody can tell at a glance which calls resize, set the fit-in style, produce the URL or read the colour. Its colour helpers are also imported from a package that the rest of the UI no longer uses. The renderer should be written against the real thumbor URL builder and the AndroidX palette API, with helpers from their current package, and its behaviour must stay exactly the same.

Today `DownloadCoverRenderer` takes a `thumbor` of type `fe.a_2`. To resize a URL, it first checks that the URL does not contain "gif" anywhere and that both target sizes are positive. It then percent-encodes the URL as UTF-8 and chains `a`, `c`, an optional `b` for the fit-in style, and `d`. When the check fails it returns null, and the caller falls back to the original URL. Image sources get `fe.b_2.a_2.ADAPTIVE` as their fit-in style. The cover colour is `secondaryColor200` in one branch. Otherwise it comes from `k0.b_2.b_3(bmp).a().e(secondaryColor200)`, scaled by 0.9f. None of these names says what it does. I map them onto pollexor's `Thumbor.buildImage`, `resize`, `fitIn` and `toUrl` with `ThumborUrlBuilder.FitInStyle`, and onto `Palette.from(...).generate().getDominantColor(...)`.

The risky step is the mapping itself, not the renaming. I have to confirm that `e` really is the dominant-colour lookup and not a vibrant or muted swatch, and that `c` is resize and not crop. Otherwise the covers would quietly change. The gif check, the size guard, the encoding and the 0.9f scaling all stay exactly as they are. This is a readability change, not a behaviour change. `resolveColor` and `scaleColor` now come from `app.ui2`. I still need to check that both exist there with the same semantics.

Thumbor URL builder types are used elsewhere too, and `ContactPickerSheet` injects `thumbor.ThumborUrlBuilder` rather than `fe.a_2`. `CoverImageLoader`, `JaltaDexConfirmationDialog` and `ContactPickerSheet` all need to switch to `Thumbor`, and the Koin module definitions must register that same type so that injection by type still resolves. Tests should pin down three things. First, for a fixed input the generated thumbor URL matches the current output, both with and without `ADAPTIVE`. Second, gif URLs and non-positive sizes return null. Third, the palette fallback yields `secondaryColor200` scaled by 0.9f for an image with no usable swatch.